The serialization interfaces for message styles have unreadable names: d_2, with its method Qg(), and j_2. Classes like BackgroundSeparator and helpers like JsonUtils are hard to read and maintain. They should use descriptive names that say what each contract does.

Today BackgroundSeparator implements d_2 and builds its JSON in Qg(). It writes backgroundColor through JsonUtils.putValue, which skips nulls. The boxed separator flag is never null, so it is always written. JsonUtils.putValue nests any d_2 value as its Qg() object. It writes any j_2 value as its lowercased name(), and puts everything else as-is. putList converts only d_2 items. The behaviour is fine; the names are unclear. So I am renaming d_2 to Jsonable, its method Qg() to toJsonObject(), and j_2 to Stringable. I am not wrapping the old names behind aliases, because that would keep the unclear names alive.

This is a pure rename, so the output must stay identical. A null color is still left out and the separator is still present. The rename reaches every implementer and caller of these interfaces, and the remaining call sites still need a look. A test should serialize BackgroundSeparator with a null and a non-null color and assert the same JSON keys and values as before.